The contracts screen tests check that contracts are listed and that their amounts show, but nothing checks that a file can be attached to a contract. Attaching documents such as a scope of works is a routine step for project managers. A break anywhere along that path, from the file button on a contract row through the resource files screen and the picker to the upload, would go unnoticed. I want an end-to-end test that attaches a real file to a contract and then confirms the server lists it under that contract's resources.

The existing contract tests follow one pattern. They create a project through LegacyRun.chance, seed data with LegacyRun.send against the stub server, start ContractsActivity with projectId, name and type extras, and wait with HostRun.await until the expected text appears in the decor view. The attachment flow has no coverage. Tapping fileBtn on a contract row should open ResourceFilesActivity. There, addBtn opens a dialog whose mFile option fires a pick intent for result. The returned Uri is then uploaded and reported with a toast.

The new test seeds a contract with a known serial, HT-003. The contract edit endpoint needs a companyId, so I first read relationCustomerCompanyId from the projectDetail response for the project. After waiting for HT-003 to render, I take the first view holder from R.id.recyclerView and click its fileBtn. The next started activity from Robolectric's shadow becomes the intent I pass to LegacyRun.start for ResourceFilesActivity. Starting the activity myself is better than trusting that Robolectric launches it, because it matches how the other tests drive screens and gives me a real instance to work with.

For the picker, I click mFile on ShadowDialog.getLatestDialog() and fetch the intent with getNextStartedActivityForResult. I answer it through receiveResult with RESULT_OK and a file Uri. That Uri points to a temp file I write with known UTF-8 content, so the upload reads real bytes rather than an empty stream. A file: scheme Uri may take a different resolution path than a content: Uri from a real picker. If the activity only handles content Uris, that needs a look. Upload is asynchronous, so I wait on LegacyRun.lastToast() equalling "附件已添加" instead of asserting right away.

The final check goes to the server rather than the UI. I query findResourceList with type=2 and relationId set to the id extra that ResourceFilesActivity received, and assert the response contains the temp file's name. This pins down two things: the upload uses resource type 2, and the original file name is kept. The new imports are Activity, Uri, File, StandardCharsets and Files. Nothing else needs to change.